Guest apps running in the engine have no package manager of their own. When they ask about installed packages, components or permissions, nothing answers for the guest apps that GuestAppManager holds, per virtual user. We want a package service that is built over the manager's apps and reachable from guest processes. Its per-package state should be cleared when an app is uninstalled, so that a reinstall does not inherit stale component settings.

GuestAppManager today loads guest apps from GuestAppStore into a concurrent map, runs install and uninstall through proceed(), and exposes the context. Nothing answers package-manager queries about these apps. I am writing a service in the server package that extends the IGuestPackageManager stub. Its constructor takes the manager and pulls the context, the host PackageManager and a SharedPreferences file for component enable states. I am also renaming the stub and proxy classes to the conventional Stub and Proxy names. The manager should own one instance, created in its constructor after apps is filled, and hand it out through a getter. That way GProcessClient can publish its binder when it (re)creates the client binder. Having each caller construct the service would give several instances over the same preferences and make the binder identity unstable.

On uninstall, the work lambda removes the app from the map and the store. It should also call into the service to drop that package's settings, since the component states live in their own preferences file and would otherwise survive a reinstall. Order matters: the service reads apps through findApp, so clearing after the map removal is fine. One thing to check is that the service's constructor only captures the manager and its context and does not query apps while the manager is still being built. A test should uninstall a package whose component was disabled, reinstall it, and confirm the component reports its default state.